When a user adds a new address, what they typed is sometimes stored wrong. An '&' or '=' in the address or landmark splits or corrupts the form fields, and '+' or '%' are decoded into something else. The server should receive the recipient's name, address, landmark, city, state, phone, pincode and GSTIN exactly as typed.

Today AddAddressHandler builds its FormBody with addEncoded for every field. addEncoded treats each value as already percent-encoded, but the values here are raw user input. So an '&' starts a new field, a '+' is read back as a space, and a stray '%' makes a bad escape. The fix is to switch the user-typed fields to add, which form-encodes them. I will leave "default" on addEncoded because it is always the literal "1" or "0". The conditional gstin_number also moves to add, and it stays omitted when gstNumber is null or empty. Encoding at each caller would be the other option, but that is easy to get wrong, and it would double-encode once any caller changes.

The same pattern appears in UpdateAddressHandler, UpdateUserProfileHandler, ChangePasswordHandler, ProductCallbackHandler and LoginHandler, so I am changing them together. Any caller that pre-encodes values itself probably needs a check, or its values will now be double-encoded. A test should build the body from values containing '&', '=', '+', '%' and spaces and decode it. It should confirm that each field round-trips unchanged, that "default" is still 1 or 0, and that gstin_number is absent for null or empty input.